The favorite detail screen decides whether the heart is filled in two separate places: once when the screen opens, and again when the user moves with next and previous. The two checks are written differently, so they can drift apart and the heart could disagree with what was saved. I want one rule for "is this wallpaper a favorite" on this screen, used both at launch and after navigation, so the heart and its tag always agree. The plain detail screen has the same split and should be brought in line the same way.

Right now onCreate fetches WallpaperCatalog.items.get(currentPosition), loads the list from favoriteStore.getFavorites, and walks it, calling catStored.equals on the item. A null list counts as not favorited. It then sets the background to ic_circle_fav_checked with tag "red", or ic_circle_fav with tag "gray". Separately, showFavoriteState, which next and previous rely on, does the same job with favorites.contains. ArrayList.contains calls equals on the argument rather than on the stored entry, so the two paths only agree when WallpaperCategory.equals is symmetric. Keeping two copies means any later change to the rule has to be made twice.

I'll move the explicit loop into showFavoriteState and have onCreate just call it. The other direction, keeping the contains version and deleting the loop, would be shorter. But the comments written for the launch path are the clearest statement of the contract: the index must be valid, null is treated as empty, a match is by equals and not identity, and tag and drawable change together. Keeping that body also means the state at launch does not change at all. After this, next and previous use catStored.equals(item). That is one behavioral change, and it matters only if equals is not symmetric. WallpaperCategory.equals still needs a look to confirm it is. One more difference: unlike contains, the loop calls equals on each stored entry, so a null entry in the stored list would throw. It's probably worth checking whether getFavorites can ever return one.

The call in onCreate has to stay after currentPosition is settled, including the branch that sets it to 1, and after favoriteButton is bound. Otherwise get can throw IndexOutOfBoundsException or the button is null. The click handler reads the tag, so the tag values "red" and "gray" must stay exactly as they are. DetailWallpaperActivity gets the same treatment, using WallpaperRepository.wallpapers, position and favoriteManager.

Tests should cover these cases. Opening at a favorited position gives tag "red" and the checked drawable. Opening at a non-favorite gives "gray". A null favorites list gives "gray". A stored item that is a distinct but equal instance still counts as a favorite. After next or previous, the tag matches the saved state for the new position.